QueryCache's lookup methods read its shared static maps without locking, while the put methods do lock. A concurrent read alongside a write to a plain HashMap can return wrong results or misbehave. Lookups should be coordinated with the writers so concurrent readers and writers stay consistent.

QueryCache keeps two static HashMaps: _queries, which maps a list ID to a List<Query>, and _query, which maps an ID to a single Query. The class comment says the put methods synchronize on the class. getQuery and getQueries, though, call get on these maps without any lock. HashMap gives no guarantee to a reader that runs while another thread is writing. Such a reader may not see a recent write, or may run into a map that is partway through resizing. Locking only the writers does not provide happens-before ordering for the readers.

The smallest fix is to mark both getters static synchronized, so they take the same class monitor the put methods probably use, and to change the comment to say that all the methods synchronize. Switching to ConcurrentHashMap is an option, but it would change the locking model the put methods already rely on. That is a larger change than this needs. The List returned by getQueries is handed out as-is, so synchronizing the lookup does not protect later reads or changes to that list. A test should check that, while many threads put and get at the same time, each get returns the value that was put for its ID.